The recorder's preview size choice never considers the first size the camera reports, so a phone whose best size under the height cap is listed first gets a worse size, or none at all. The PACM00 width-1520 exclusion must also keep working with the current device-model lookup.

In DefaultRecorderConfigProvider, the loop over sizeList sets previewWidth to 0 and then starts at index 1. It keeps the largest camera height that is not above maxDeviceHeight as the short side. Because it starts at 1, sizeList.get(0) is never looked at. If that entry is the best fit, a smaller size wins. If the list has only one entry, nothing is picked and previewWidth stays 0. I see nothing that makes index 0 special, so the loop should start at 0. Every entry then gets the same height-cap test, and an empty list still leaves the loop without running. A test should use a size list whose best fit sits at index 0, plus a list with a single entry, and check the chosen width and height.

isUnsupportedWidth reads the model through DeviceUtils.getModel(). The device-model lookup is probably moving elsewhere, since other call sites are renaming DeviceUtils methods too. I'll call DeviceInfo.getDeviceModel() instead and keep the case-insensitive "PACM00" match and the width check against 1520 unchanged. I still need to check that the new helper returns the same model string. A test should pin down true for PACM00 at 1520, and false for other widths and other models.